In the JSON adapter for RelatedCareersEntity, the chained `.also` that caches the reflected constructor puts its lambda's opening brace on the next line. That reads as if the block stands apart from the call. It should read unambiguously as an attached trailing lambda.

When the default-argument path runs, the adapter looks up `RelatedCareersEntity`'s synthetic constructor. It takes `String`, `String`, `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The adapter keeps the result in `constructorRef` through `.also { this.constructorRef = it }`, and the `?:` means the lookup only happens while `constructorRef` is still empty. Right now the line ends at `.also` and the brace opens on the following line. A trailing lambda separated from its call by a line break is easy to misread as a separate block. It may also be handled inconsistently by formatters or linters, so whether it really binds to `also` needs a check.

I'll move the opening brace onto the same line as `.also`. That ties the lambda to the call without touching the constructor signature or the caching. The intended behaviour stays the same: the lookup is still skipped once `constructorRef` is set. The `relatedCareer` missing-property check right after it is untouched. A test should decode JSON that omits the defaulted fields more than once and assert the entity is built each time. It should also assert that a payload missing `relatedCareer` still throws.